The app can fail to start when no API server has been chosen yet. At init, handing the API root to the supply-chain URL map throws a network exception. Startup should proceed, and the supply host should follow whichever server is picked later.

In the application's init, when the source is an ITdfManagerSource, it runs managerAppInit and supplyChainInit and then calls TDFServiceUrlUtils.setUrlMap with AppEnv.getApiRoot() under the key "SUPPLYCHAIN_API_ROOT". On a fresh launch with no server selected, that call throws ConnectNetworkException, and the exception escapes startup. I could delay the mapping or check for an empty root first, but the exception is the signal the URL utility already gives. Catching exactly ConnectNetworkException around that one call keeps any other failure visible.

Swallowing it is fine only if the mapping is set again later. The comment I leave says AppEnv.setApiRoot points the supply host at the new root, so I need to check that setApiRoot really updates the "SUPPLYCHAIN_API_ROOT" entry. A test should start a backend, call AppEnv.setApiRoot, log in, tap "Retail stock", and confirm that StockQueryActivity opens and shows the shop's one stocked item.